The creature spawn registrations in the biome setup wrap each new spawn entry in an extra pair of parentheses. This makes the code noisier to read. The cleanup should remove that clutter while keeping the spawn behaviour exactly the same: same animals, weights and group sizes.

In the miners dimension biome, the constructor clears `field_82914_M` and then adds three entries to `field_76762_K`: chicken, cow and sheep. Each entry has weight 40 and groups of 1 to 5, as the comment says. Every `add` call passes `(new Biome.SpawnListEntry(...))` with a redundant outer parenthesis. The parentheses change nothing semantically. They only add visual noise, and they invite someone to wonder whether a cast or grouping was meant. The villager biome registers its single `EntityVillager` entry in the same redundant form, so I should clean that up too to keep the two consistent.

I am only dropping the parentheses. The arguments, weights, group bounds and line wrapping stay as they are, so the spawn tables are unchanged. There is no behaviour to test beyond the fact that it still compiles. A check that reads back the list contents would show the same three classes, each with weight 40 and a group range of 1 to 5.